The code base is full of small lint warnings. There are redundant casts on values that already have the right type, such as the results of toObject(...).withId(...) and findViewById. There are needless ternaries like readOnly ? true : false, and there are magic numbers where named constants exist. The goal is to clear this noise without changing behavior, so that real warnings stand out.

In PersonFocusActivity, three spots draw warnings. The share-link map stores readOnly through a ternary that just returns the same boolean. The snapshot observer casts the result of Objects.requireNonNull(...toObject(PersonFS.class)).withId(...) back to PersonFS. The ad block casts findViewById(R.id.adView2) to AdView. The withId cast is probably redundant because withId returns the concrete type, likely through a generic base class; I'll confirm that signature before dropping it. The findViewById cast is redundant because the method is generic in recent support libraries.

I'm fixing these in place, with no suppression annotations or lint config changes, because the simpler forms behave the same. The boolean still ends up in the map as a boxed Boolean. The same cleanup belongs in the adapters and helpers that repeat the withId cast. The (long) 0 becomes 0L. Snackbar's literal 0 becomes a named constant, and LENGTH_LONG is the same value as 0, so how long the snackbar shows does not change. Apart from that, nothing needs a new test beyond a successful compile and the existing tests.